The settings host has no profile screen, so the signed-in user has nowhere to see their account details, open the privacy policy, or sign out from the profile entry. Add that profile screen to the settings host and make sure its privacy policy row opens the policy in the in-app web view.

Right now the settings host registers the app settings, user settings, help and feedback, notification settings and location services destinations. None of them is a profile screen. To build one, the fragment needs a navigation manager, the login manager, a profile manager and the privacy policy screen navigation. AppSettingsInjector does not expose these yet. So I add accessors to the injector and back them in AppSettingsGraph, which means making the navigationManager and loginManager constructor parameters into properties. Then I register the fragment under its route in UserSettingsActivity.

In AppSettingsTest I want a test that drives the real path. It opens settings, looks up the NavHostFragment as the primary navigation fragment and navigates to the profile route taken from the injector. It then clicks the "Privacy policy" text and asserts that the next started activity is WebViewActivity. I print the screen's texts so a label mismatch is easy to diagnose. The click-by-text step probably depends on the row label being exactly "Privacy policy".